When the EG point password screen is opened directly through EGSDKMgr's showEGPointEnoughPayway, before anything has fetched the price, it shows no price. Players then confirm a payment without seeing what it costs. The screen should look up the price itself and show it.

The enough-points password screen probably takes its price from pay info that an earlier screen fills in. When EGSDKMgr.getInstance().showEGPointEnoughPayway() is the entry point, that step never runs, so the eg_new_pay_input_orderid_number_tv text has no amount. The fix belongs in the screen's setup: when no price is known, it should fetch one, not show an empty field. I still need to check the exact place in the production code. I also want to make sure fetching does not overwrite a price that is already present.

In this test class I add a regression test that follows the real path. It sets the stub server's egpoint balance to 1000 so the enough-points branch applies, starts in the "only" mode, and sets up an account holder. It then calls preparePay with PayTest.order(), calls showEGPointEnoughPayway, opens NewMainDialogActivity, and waits until that text view contains "0.99". The wait covers the price arriving asynchronously. The test needs an import of EGSDKMgr.